After a DishNet recharge succeeds, the server's confirmation message, such as the accepted amount and VC number or the new balance, is only stored on the screen and never shown to the user. The user should see it in an alert, so they know the recharge went through.

Right now the DishNetRecharge screen parses the JSON reply, copies the MSG field into serviceMessage, and stops there. The DishNetTest tests check that field directly: one reads screen.serviceMessage and another reads screen.resultMessage. So they pass even though the user never sees anything. The real need is to show the message. The screen already holds a messageHelper with showAlert, so I'll call it with serviceMessage once the reply is parsed. SBILife has the same gap and gets the same call on its alertHelper.

The tests should check what is actually displayed, not an internal field. That way a future change that quietly drops the alert fails the test. I'll switch both assertions to a test helper, alert(), that returns the text of the shown alert. The first test should check the "Recharge of Rs 200.00 accepted for VC No 12345678901" prefix, and the second that the text contains "balance Rs 350.00". The earlier checks on the server state stay as they are.